In the sync call of SPServerCommunication, the result of JsonHelper.getJsonArray is a JSONArray but is held in a local variable named jsonObject. The name misleads anyone reading or changing the login/sync flow. It should be named for what it holds, with no change in behaviour.

Right now, when the network is available, the code fetches "/REL/sync" from BasicCredentials.HARDCODED_HOST through JsonHelper.getJsonArray. It stores the result in a JSONArray local called jsonObject. If the result is non-null it is assigned to locationArray and loginStatus becomes SUCCESS. Otherwise loginStatus becomes INVALID_CREDENTIALS. The type is right, but the name suggests a JSONObject. The nearby comment already speaks of "a null array", so code and comment disagree. Someone could reasonably assume object-style access is valid here.

I'll rename the local to jsonArray in its declaration, the null check and the assignment. Renaming is enough. Changing the type or the helper call would alter behaviour, and the helper does return an array. The variable is local, so nothing else needs updating. No test needs to change; the existing null and non-null outcomes still apply.